When a bus check history record has one of its Duty, Exterior, Interior, Lower or Upper sections null or missing, the details screen drops the whole record and shows nothing. It should still show the record and list the sections that are present.

Right now the parser reads all five arrays with getJSONArray before it reaches the isNull checks. A missing key, a JSON null, or any non-array value throws at that point and ends parsing. The record loses its plate number, trip number and present items along with the bad section. The isNull guards further down already skip null or absent sections, so they were meant to handle this case. They simply run too late.

I'll switch the five reads to optJSONArray, which returns null instead of throwing, and leave the isNull guards as they are. A null or missing section then reads as null and its loop is skipped. Moving each read inside its guard would also work, but that reorders more code for the same effect. One case still needs care: a present value that is not an array, such as a string, makes isNull false while optJSONArray returns null. The loop would then hit a NullPointerException, so I'll probably check the arrays for null directly in a later pass.

The test should store a record with only Duty filled, Upper set to null and the others absent. It should then assert that the plate number shows, that exactly one row appears, and that the row's description is the Duty text.